When the host app's input connection returns no extracted text, the keyboard's AI editor still builds a snapshot. It treats the text as empty and the cursor as sitting at position 0, so an AI edit can be written at a place nobody chose. It should instead behave as if there is no usable editor, so nothing is written.

Today `snapshot` calls `ic.getExtractedText(ExtractedTextRequest(), 0)` and treats a null result the same as an empty field. `hostText` becomes empty, and both `start` and `end` fall back to 0. The snapshot looks like a real caret at the very beginning of an empty document. Anything downstream that inserts or replaces text would then act on that made-up anchor. A null from `getExtractedText` means the host gives us no view of its contents. It does not mean the field is empty.

I'll return early with the bare `KeyboardAiEditorSnapshot(generation)` when extraction is null. That is the same result we already give when `connection(generation)` is null, so callers already deal with it. I prefer this to keeping the fallbacks and adding a flag, because consumers should already treat the bare snapshot as "no editor". Non-null extracted text with null `text` still becomes an empty string. Selection offsets still go through `coerceIn`. Tests should check that a null extraction gives the bare snapshot, and that normal extraction keeps its clamped selection.